Coroutine bodies and callbacks across the app return the unit value through an unclear alias, q3.m_2.a, which hides what is being returned. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and matches the Kotlin runtime.

In LaunchedJob, d(scope, completion) creates a fresh instance with i(...) and calls l(...) on it, passing q3.m_2.a as the start value. The body of l shows the "no ad to show" message via callback.e, sets busy to Boolean.FALSE, calls onDone.a(), and then returns q3.m_2.a again. That value is meant as Unit, but the name says nothing. The same pattern appears in the other coroutine classes, in Action and Callback implementations, in Compose content lambdas, in the local variables of ActionRunner and ActionTask, and in a lambda in a test.

I plan to use kotlin.Unit.INSTANCE in every one of those places and not add a local helper, since any such alias would be just as opaque. Nothing else should change, because each method still returns the same singleton. One thing still needs a check: whether any caller compares the result by identity against q3.m_2 or casts it to that type. The test in RulesTest, which runs SaveTaskAction with a callback that returns Unit, should still pass, and the saved name should still be trimmed to "Gupik".